The activity code carries a lot of redundant noise. It casts values that are already the target type, for example items fetched from typed lists and ints from getInt. It also boxes primitives into Double just to pass them to String.format, keeps duplicated blocks, and makes calls whose results are thrown away. The IDE and lint flag all of this, and it makes the screens harder to read and review. The food item screen and the other activities should be cleaned up so these warnings go away, with no change to what any screen shows or does.

In the meal item screen, foodItem is loaded from one of several AppManager collections depending on the intent extras. The collections are getSearchItems, getCustomFoodItems, getFavorites and getExtraFoodItems, and every lookup is wrapped in an explicit (FoodItem) cast. Those getters probably already return lists typed to FoodItem, so the cast is redundant. I should confirm each getter's return type before dropping the casts; if any of them returns a raw list, this won't compile. Removing the casts does not change behaviour, because the element type is the same.

Further down, the fat, protein and carbohydrate values are wrapped in Double.valueOf before being passed to String.format. Format's varargs autobox a primitive double anyway, so the wrapper only adds noise. The product with val stays a double as long as the getters return double or float and val is numeric, and that is worth a quick check. With "%.2f" and "%.1f" left as they are, the text shown should be identical. I'll also drop the needless parentheses around val.

The same kind of cleanup applies elsewhere. In AddNewActivity there are casts to UserActivity and (int) casts on the calorie getters. Those (int) casts are only redundant if the getters already return int, so I need to check that. In SummaryActivity there are (int) casts on getInt results. Two doInBackground methods keep a temporary string that is only logged. SetGoalActivity has two duplicated ID-parsing blocks that repeat an earlier assignment, and it also has a discarded getString call and a discarded StringBuilder. No test should see any difference. A manual check that the nutrition values and summary totals render exactly as before is enough.